The location response filter implements an interface with unclear names (e0.a.t.e and method a) and does null checks through h0.i.b.f.e. Neighbouring stream steps are moving to standard RxJava and Kotlin types. This filter should follow, so chains read clearly and accept it as an ordinary predicate.

Right now LocationResponseFilter implements e0.a.t.e and exposes its check as a(Object). It throws null (a NullPointerException) unless variant is 0 or 1. It then casts the argument to ResultLocationResponse, null-checks it with h0.i.b.f.e, and returns true only when the response is successful and resultLocation, its location and its prayerTimes are all non-null. The sibling classes ListPassThrough, LocationPrayerTimesFunction and ResultLocationsLogger are switching to io.reactivex.functions Function and Consumer. This class is a yes/no check, so the matching type is io.reactivex.functions.Predicate with test(Object), and the null check becomes Intrinsics.checkNotNullParameter.

The body's logic should stay exactly as it is: same variant guard, same four conditions, same order. Callers that invoke a(...) or pass this into a filter step probably need a look so they use test. A test should confirm that test returns false when the response is unsuccessful, or when any of resultLocation, location or prayerTimes is null. It should return true when all are present, and a variant such as 2 should still raise a NullPointerException.